The input-format-changed branches in TaskDispatchRunnable pull the listener out of the event dispatcher with a forced non-null unwrap. They then call two callbacks themselves, one of them with an unclear name. This duplicates dispatcher logic and crashes when no listener is set. The dispatch should go through the dispatcher, and the downstream-format branch should call a clearly named callback.

Right now the audio branch (case 3, going by the next case being 4) and the video branch (case 6, I infer) each read `eventDispatcher.listener!!`. The audio branch calls `f()` and then `onAudioInputFormatChanged`. The video branch calls `h()` and then `onVideoInputFormatChanged`. That throws when the listener is null, and each branch repeats the two-call sequence. I want the dispatcher itself to own the sequence, so each branch makes a single `inputFormatChanged(format, decoderReuseEvaluation)` call on its dispatcher. The dispatcher's listener then gets both input-format callbacks. This probably means adding or renaming that method on both the audio and video event dispatcher types, in files I still need to check. Those methods should probably handle a null listener instead of force-unwrapping it.

Case 5 calls `n(...)` on the MediaSourceEventListener, and from its arguments (windowIndex, mediaPeriodId, MediaLoadData) it is the downstream-format callback, so I rename the call to `onDownstreamFormatChanged`. The interface and its implementers need that rename too. Tests should check that the listener receives both callbacks, in the same order as before, with the same format and evaluation. They should also check what happens when no listener is set.